The composite listener that fans input out to several listeners still speaks the generic input callbacks: drag start, scroll, key down, key up and axis. The gamepad side, including the controller bridge, works with controller attach and detach, button press and release, and axis movement. Because of that mismatch, gamepad events cannot be routed through the composite to several listeners at once. I want the composite to take gamepad events and keep the same rules as today. Attach and detach reach every listener in insertion order. Button and axis events stop at the first listener that returns true. An empty list returns false.

Today CompositeListener implements InputListener. It keeps a raw LinkedList of listeners and, in each callback, walks it with an Iterator, casting every entry to InputListener. The void callbacks, onDragStart and onScroll, go to everyone. The boolean ones, onKeyDown, onKeyUp and onAxis, return true as soon as one listener claims the event, and otherwise fall through to false. The entries arrive through addListener(ControllerBridge). ControllerBridge overrides onControllerAttached and onControllerDetached, so it lives in the gamepad vocabulary, not the InputListener one. The composite therefore cannot stand in for a gamepad listener, and there are no matching callbacks to forward the bridge's events through.

I keep the dispatch logic exactly as it is and change only the contract. CompositeListener will extend GamepadListener and override onControllerAttached(GamepadDevice), onControllerDetached(Marker3), onPressed, onReleased and onAxisMoved, casting entries to GamepadListener on dispatch. It has to be extends rather than implements, because GamepadListener is a class. A small adapter that translates gamepad calls into the old InputListener names is the other option the code suggests, but it would keep two vocabularies alive for no gain. The detach parameter type, Marker3, has a name that says little about what it is, but ControllerBridge already uses it, so I match it. The class and addListener comments need the new names too.

Some edge cases. Casting on dispatch still means a non-GamepadListener entry fails only when an event arrives, and the addListener comment should keep saying so. Extending a class rather than implementing an interface may bring default behaviour with it. I need to check whether GamepadListener has other callbacks that the composite should also forward, because an override I miss would silently stop at the composite instead of failing to compile. Callers that registered the composite as an InputListener, or called onKeyDown and the other old names, will probably need updating. It is also worth a look at how the composite is handed to the controller manager.

A test should register several recording listeners and check three things. Attach and detach reach all of them in insertion order. Pressed, released and axis-moved stop at the first listener that returns true, and later listeners are not called. Each of those three returns false when the list is empty or nobody claims the event.